The document and liveness instruction screens need short themed how-to animations: photographing the front of an ID card, turning the card over for the back, and the flash liveness check. The looping-video helpers in this file can already pick a poster or still and play a clip. What is missing is one place that lists these three loops with their light and dark clips, their stills, their shape and their size. Each screen should show the right loop for the active theme, and the liveness figure should be framed like the selfie loops.

This file already has the pieces for playing a how-to loop. There are light and dark ground and border colours, and the `LoopingVideoWithPoster` and `wideLoopPicture` helpers are imported. There is also a `HowTo.still(dark, playing)` helper. Per its comment, it shows the themed first frame as the poster while a clip is playing, and otherwise, or when there is no first frame, the themed still. That helper and the composables built on it need a `HowTo` value that carries every per-loop resource. So I am defining that type next to them, as an enum whose entries each hold the raw clips, the drawable stills, the optional first frames, the aspect ratio and the figure height.

An enum suits this better than passing resource IDs around separately. The set of loops is closed and each one has fixed assets. Callers then pick `ID_PHOTO`, `ID_FLIP` or `LIVENESS_FLASH` instead of four or six loose integers that can be mismatched, for example a light clip paired with a dark still. The `@RawRes` and `@DrawableRes` annotations let lint catch a drawable passed where a clip is expected. `isWide` defaults to false, so only the flash liveness entry has to opt in to the capped, wide drawing through `wideLoopPicture`. It uses `WIDE_LOOP_RATIO` from the face UI package so it matches the selfie loops. The two ID entries use `CHIP_RATIO`, which I expect to be defined in this file, at 200.dp. Liveness sits at 220.dp.

None of the three loops has a dedicated first frame yet, so `firstLight` and `firstDark` are nullable and set to null everywhere. That makes `still()` fall back to the themed poster drawable in every case, and that path must keep working when the first frame is null. The resources also need to exist in the SDK's `R`: the six `didit_*_light` and `didit_*_dark` raw clips and the six poster drawables. Importing `me.didit.sdk.R` here depends on that.

A test should pin down the following. For each entry, `still(dark, playing)` returns the matching themed poster regardless of `playing`, because no first frames are set. Light and dark never cross. Only `LIVENESS_FLASH` reports `isWide`. Each entry's ratio and height match the values declared here. Callers on the ID capture and liveness intro screens probably still need a look to make sure they pass the right entry.